The test for a free member asking to join a premium live event only checks that the premium pitch is shown and that the member stays unregistered. It never looks at what the pitch presents, and it never dismisses it. Nothing would catch a pitch that shows the wrong or missing buttons, or a Close that does nothing. I want the test to confirm that the pitch shows exactly its "Upgrade now" and "Close" buttons and that tapping Close closes it. I also want a picture of the sheet saved so its look can be checked by eye.

Today the test taps "Count me in" and then waits on pitchShown. That helper walks exactly two levels below the activity's supportFragmentManager, through the menu fragment's children and their children, and looks for a fragment tagged "zalvara_live_premium_pitch" that is added. It then asserts that no invitation for M100001 exists on event 8. It returns only a boolean, so the test can't get at the dialog itself. The fixed nesting depth also ties the test to how the screen happens to stack its fragments.

I'll replace it with a lookup that returns the pitch fragment, cast to DialogFragment, using the fragments helper from start. I'm assuming that helper walks the whole fragment tree, which I should confirm. Having the fragment lets me reach its dialog's window decorView, which is the sheet. Among its Buttons I keep only those where isShown is true, so hidden ones don't count, and I assert their texts equal "Upgrade now" then "Close", in that order. After that I tap Close and wait until the pitch is no longer added. The wait uses `?.isAdded != true`, so a fragment that has been removed outright also passes.

For the picture I draw the decorView into an ARGB_8888 bitmap of its width and height and write a PNG to target/live-pitch.png. This probably needs the sheet to be laid out with a non-zero size, because createBitmap rejects zero dimensions. It also assumes the target directory exists when the test runs, which I should check. The class comment changes to say the member taps Close. The invitation assertion stays where it is, so the member is still confirmed unregistered before the sheet is examined.